The Ludo game view still reads the current room's id through the old RoomManager. The rest of the room UI now reads the current voice room from the newer voice-room state holder. Ludo should report the same room id as the other room panels, so the game is tied to the room the user is actually in.

Today LudoView's getUserInfo builds a UserInfo for the game from preferences: fun id, user id, nickname and token. For roomId it calls RoomManager.getInstance().getRoom().getId(). Other room panels, such as the store view and the calculator ranking view, are moving to VoiceRoomState.getInstance().getRoom(). That leaves Ludo as a straggler on the old holder, which could point at a stale or different room. The fix is to swap the import and read the id from VoiceRoomState, keeping the same call shape. Wrapping the old manager or adding an adapter layer would only keep the split alive.

The call still dereferences getRoom() without a null check, unlike RoomStoreView's guard. Whether that is fine depends on Ludo only opening inside a room, which still needs a look. A test should pin down that getUserInfo carries the id of the room set on VoiceRoomState.